In search, clearing does not reliably reset things. The clear button should empty both the query field and the result list, and a blank query should empty the list too. Otherwise stale matches from the last query stay on screen after the user clears or blanks the search.

SwitchClickListener switches on its variant. Case 0 calls the handler only if it is non-null, and case 1 and the default call it directly. Cases 0, 1 and the default also read BottomBar.DEFAULT_INDEX or WatchShow.DEFAULT_FLAGS into locals that nothing uses. InputText does not use this class for its clear button. It copies kind 2's behaviour in a lambda instead. I want setClearClickAction to take a ClickAction and pass SwitchClickListener(2, clickAction) to the clear button. Before that, I drop the dead reads and the two imports. They give an input listener a dependency on BottomBar and WatchShow and do nothing. The handler calls in each case stay the same.

The list itself is handled in the view model. _popularNews is a MutableStateFlow, so a second null in a row is dropped and a repeated empty query leaves the old rows. A shared flow with replay = 1 passes every value on. I merge it into results so that null maps to an empty list. In the no-config path, that null has to be emitted before the error, or it would wipe the error row. SearchFragment's clear handler also sets the field to "". The screen test should check that a blank query empties the list, and that clear after a match empties both the field and the list.